The user actions dialog for meeting participants cannot be used with the rest of the settings screens. Its static entry points (show, find and the refresh helpers) take a fragment manager type with an unclear name instead of the standard AndroidX FragmentManager. The new host, co-host and role-change confirmation screens already use that FragmentManager, so callers holding one cannot show, find or refresh this menu. The dialog should accept the standard AndroidX fragment manager and activity types, and keep finding itself by its class-name tag. Menu items that depend on a participant's video state must keep working.

Today the dialog's public static API (show, find, refreshAllForUser, refreshMenu and refreshMenuIfShown) takes a manager of type a.j.a.i. The find method looks the fragment up with manager.a(...) and the class name as the tag. Inside the instance, sendRoleChange gets its manager from U(), and makeHost, assignCoHost and expel get their activity from I() as an a.j.a.e_2. It is unclear what those types are, and they do not match what the neighbouring code expects. The related role and host classes, such as MakeHostAction, AssignCoHostAction, RoleChangeAction and VideoRoleAction, all take androidx.fragment.app.FragmentManager and call findFragmentByTag with their own class name. A caller that has one of those managers cannot pass it here, so the dialog is out of step with the screens it works next to.

The fix I want is to move every signature and local variable to the AndroidX types: FragmentManager for the manager parameters and for the value from U(), and FragmentActivity for the value from I(). In find, the lookup becomes findFragmentByTag with UserActionsDialog.class.getName(). That keeps the contract in the doc comment: show registers the dialog under the class name, and find relies on that same tag. I considered adding overloads or a small adapter so the old signatures keep working next to the new ones. That would mean two lookup paths that could drift apart, and the sibling classes already use the plain AndroidX API, so I would rather change these signatures outright and update the callers.

While I am in the menu-building code, I also need to fix how the video state is read. It appears in three places: the item list for one kind of participant, the item list for another kind, and the self-spotlight branch for a host or co-host who is not a moderator. Each one calls user.getVideoStatusObj() to get a SessionStats. The participant class probably exposes this as getSessionStats() now, so all three calls switch to that name. The null handling around them stays as it is. In the spotlight branch, isSending starts as false and only takes the value from videoStatus when it is non-null, so a participant with no stats still gets the same answer.

Some edge cases have to behave exactly as before. find returns null when nothing is registered under the tag, and refreshMenu and refreshMenuIfShown return early in that case. refreshAllForUser still returns without touching anything when ConfMgr has no conference status, and it still matches open dialogs with isSameUser rather than plain equality. sendRoleChange keeps its early return when the manager is null, and makeHost, assignCoHost and expel keep theirs when the activity is null. The cast in find only holds if nothing else registers under this class name. That holds as long as show stays the only place that uses the tag.

Other code has to change with this. Every caller of show, find and the refresh helpers must now pass an AndroidX FragmentManager. I still need to check what U() and I() on the base dialog class return, because the local variables only compile if those already give the AndroidX types. Whatever the participant class provides for session stats also needs confirming, so that getSessionStats exists with the SessionStats return type.

A test should show the dialog through an AndroidX FragmentManager and check that find returns the same instance under the class-name tag. It should check that refreshMenu does nothing for a different user id and rebuilds the items for the matching one. It should check that refreshAllForUser leaves everything alone when there is no conference status. Finally, it should check that the spotlight item is decided correctly both when the participant has session stats and when the stats are null.